When a shift update arrives over the socket, the driver's shift statistics never reach the screens that show them. The statistics manager keeps no copy and tells no one. A fresh shift should replace the stored statistics and notify every statistics listener, so earnings and counters stay current.

Today DriverStatisticsManager holds its listeners, a currency taken from the app configuration's default and a statistics field whose comment says it stays null until a shift brings some. Nothing in the class ever sets that field. The map's event handler hands a received shift to presenter.shiftNotifier(), so the manager is bypassed and its listeners, the presenter among them as a ShiftStatisticsListener, never hear about new numbers. I want the manager to take the shift directly. It stores the shift's DriverStatistics and calls onShiftStatistics(statistics, currency) on each listener. The handler then calls this instead of the notifier and rebinds the user profile.

On edge cases, a null shift, or one without statistics, should return early. That keeps the last known statistics instead of wiping them. Listeners are held as plain objects, so each one is cast. A test should check that listeners get the new statistics along with the current currency, and that a null shift or null statistics changes nothing and notifies no one.